The exit sheet's class is built on a base type and lifecycle method names that are unclear and do not line up with the standard Material bottom sheet dialog fragment. The main screen is meant to show this sheet when the user presses back, and the sheet has to inflate its layout, wire its rate, exit and cancel buttons, take the bottom-sheet theme and report the choice to its host. It should behave as an ordinary Material bottom sheet dialog fragment whose hooks the framework calls, so the back-to-exit flow works and the code is readable.

Right now ExitBottomSheet extends com.google.android.material.bottomsheet.b_2. Its work sits in overrides with unclear names. J inflates R.layout.exit and fills the binding. W wires the buttons, rateUs through ExitDialogClickListener. K clears the binding, and before that it sets this.Q = true directly. H takes the host as a DismissListener or throws a RuntimeException. M nulls the listener, and l0 returns R.style.BottomSheetDialogTheme. The comments even point at each other by these letters. None of these methods carry the standard fragment names. Unless the base happens to route to them, the inflation, click wiring and theme are never applied when the sheet is shown from the main screen.

I'm moving the class onto BottomSheetDialogFragment and renaming each hook to what it does. J becomes onCreateView, W becomes onViewCreated, K becomes onDestroyView, H becomes onAttach, M becomes onDetach, and l0 becomes getTheme. onViewCreated needs the extra Bundle parameter to match the real signature. Keeping @Override on every method lets the compiler catch a signature that doesn't override anything. I could keep the teardown as it is, setting the Q field by hand, but that leans on a field I don't understand. Calling super.onDestroyView() lets the fragment run its own teardown. The binding still goes to null right after. The comments get updated so they name onCreateView and onDestroyView.

The behaviour I'm keeping has some edges. The binding is still read and null-checked in onViewCreated, and it is dropped in onDestroyView. A host that doesn't implement DismissListener still fails in onAttach. onDetach still clears the listener, so later clicks skip reporting. RateUsBottomSheet has the same shape and gets the same move. BottomSheetClickListener casts its owner to ExitBottomSheet, holds it as the old base and calls q0. It has to use the new type and call dismiss() instead. Any other places that reference b_2 or these short method names probably need a look as well.

A test should host the sheet in an activity that implements DismissListener. It should check that showing the sheet inflates the layout, wires the buttons and applies R.style.BottomSheetDialogTheme. It should check that the binding is null after the view is destroyed and the listener is null after detach. Attaching the sheet to a host that doesn't implement the interface should throw.